The replicanti interval is sped up by the vacuum galaxy rift's second milestone at the wrong times. Its divisor applies through a general "can be applied" check, not only once the milestone is actually struck. The interval should shrink only from a reached milestone, as that progression intends.

Right now getInterval takes the second milestone of PelleRifts.vacuumGalaxy and keeps it only if canBeApplied() is true. It then reads effectValue() and divides BASE_INTERVAL by a BigDouble built from the effect's mantissa and exponent. When no milestone is kept, the fallback is mantissa 1 and exponent 0, a divisor of 1. The gate is the problem. The condition I care about is whether the milestone has been struck, and canBeApplied probably mixes in other conditions that don't match that. So I'm switching the check to isStruck(). I'm also reading the value through getEffectValue(), which I expect to be the accessor paired with the struck state. Both need a quick look on RiftMilestoneState to confirm their meanings.

The null path and the neutral fallback stay as they are, so an unstruck or missing milestone still leaves BASE_INTERVAL unchanged. A test should cover three cases. With the milestone not struck, getInterval equals BASE_INTERVAL exactly. With it struck, the interval equals BASE_INTERVAL divided by the milestone's effect value. And where canBeApplied and isStruck disagree, only the struck state decides the result.